The order details screen keeps its most recently loaded order in a field named `mo1`. The name says nothing about what the field holds, and anyone reading the load handler or the close logic has to look up its declaration to understand it. Please give this field a clear, descriptive name and update every place that uses it, in the response handler and in the close path. Behaviour must not change at all: the same details must be shown, and the same result must be sent back when the screen closes.

The activity stores the last order it loaded in a private `ModelOrder` field named `mo1`. The 7204 response handler fills it when the result succeeds. If the object is non-null, the handler then reads it to decide whether the order is virtual, to fill the address and express fields, to set the status text, and to show the recipient, product name, bonus points, market price and cover image. Later, `close()` compares its status with `statusInt`. When they differ, it sends a result with code 101 carrying `position` and the loaded status.

Nothing is broken. The issue is readability. `mo1` looks like a leftover from copied code. The "1" hints that there is a second order object somewhere, and the lines I'm working with don't show one. The Javadoc already calls it "the last loaded order". The field should carry that meaning itself so that readers of the handler and of `close()` don't have to scroll up.

I'm choosing `order`. It is short, it fits this screen, and it reads naturally at each use: `order.getIsVirtual()`, `order.getStatus()`, `order.getCoverUrl()`. I considered a longer name such as `lastLoadedOrder`. It would echo the comment, but it makes the many getter chains in the handler noisier for little gain, and the Javadoc already explains the "last loaded" part. Before committing to the name, I still need to check that nothing else in the class is called `order`, such as a local, parameter or another field. A clash there would shadow the field or stop the class compiling. That is the one real risk in a rename like this. The field is private, so code outside this class cannot refer to it directly, and the rename stays inside this file.

The rename has to be complete and purely mechanical. That covers the declaration, the assignment from `mr.getObj()`, the null check, every getter call in the success branch, and all three references in `close()`, the two in the condition and the one in the `putExtra("status", ...)`. The existing logic, the comments on padding and status values, and the fallthrough that stops the pull-down indicator all stay as they are. I'll keep the Javadoc over the field unchanged, since it still describes the field correctly under the new name.

I have to watch a few edge cases in `close()`. If no order has loaded yet, the field is null and no result is set. If `statusInt` is -1 because no status was passed in, any loaded status other than -1 counts as changed. Both of these depend only on the reference being swapped consistently. Missing a single use would either fail to compile or, if some other `order` exists, silently read the wrong value. So after editing I'll search the file for any remaining `mo1`.

This is a refactor with no behaviour change, so a test should pin down the existing contract rather than anything new. Three cases matter. First, load an order whose status differs from the one passed in, close the screen, and expect result 101 with the same position and the new status. Second, load an order with a matching status and expect no result. Third, close before any load and expect no result. A further check should confirm that a virtual order hides the address and express blocks, and that a shipped order shows them filled from the loaded data.